The receiver information presenter casts each document item's value to DocumentModelLocal in three places when it matches the customer's document type. These unchecked casts are noisy and fail only at runtime if the value type ever differs. The document list should carry that type itself, so the presenter reads document fields directly and the compiler checks the matching code.

Right now the presenter takes `docs`, finds the first item whose value's `documentCode` equals `customer.documentTypeCode`, and casts `it.value as DocumentModelLocal` three times. It does this to match, to assign `documentTypeLocal`, and to check `issuanceDateSupported` before calling `view.onLoanSelected()`. The casts exist because the element type of `docs` probably doesn't expose the value as a `DocumentModelLocal`; most likely it's a `SelectableItem` with an untyped or generic-erased value. Since that element type is defined elsewhere, the real fix is to make the items typed at their source. That means `SelectableItem<DocumentModelLocal>`, or whatever produces `docs`. After that the casts drop out and the `DocumentModelLocal` import becomes unused here. Adding a safe cast with a fallback would only hide a mismatch, so I'm not doing that.

Behavior should stay identical. The first match wins. If nothing matches, `documentTypeLocal` keeps its earlier value, as the comment notes, and `onLoanSelected` still fires only when issuance date is supported. I still need to check that the mapper and the view's `showLoanDetails` signature accept the typed item. A test should cover three cases: a matching code sets `documentTypeLocal` and calls `onLoanSelected`; a non-supporting document skips that call; and no match leaves the field untouched.